The car-details view contract no longer matches what the new-inspection presenter on that screen needs. It offers car model, number/region and error methods. The screen actually needs a label and description for the registration number, vehicle passport and VIN fields, loading and content states, a reason section and active buttons.

Today ObjectCarView exposes showCarModel, showCarNumber(number, region), showCarForm/hideCarForm, showCarError and showLoader/hideLoader. NewInspectionPresenter2 is typed on ObjectCarView, but it calls methods that interface does not declare: updateState, showProgress, initViews, hideProgress, the setup…Field calls and, probably, showMessage. I reshape the interface around what the presenter really drives. That means three field methods taking a label and a description, setRegistrationNumberError, setVehiclePassportError and setVinCodeError, plus showLoading, showContent, showReasonLayout and showActiveButtons. The doc comment changes to match. I keep the field methods as label-plus-description pairs, the same shape InspectionPersonView uses, rather than splitting number and region.

The presenter has to move to the new names. onStart calls showContent, labels the fields, then calls showActiveButtons. createNewInspection calls showLoading, so every error handler, and the submitNewInspection success handler, must call showContent, and probably showToast from BaseView. Every implementing view also needs a look. A test should pin the exact label and description strings passed in onStart and the order of those calls. It should also check that a failed request ends with showContent followed by the error toast.